The wear test support base class cannot yet carry the daily record and wear form tests that are about to be written. The "two poor days" stage setup lives privately inside StatisticsTest, so a daily record test would have to copy it. Form tests that tap the same button twice in a row lose the second tap unless the main looper runs first. returnResult reads the intent from the parent's next started activity and does not wait for the child to finish. Shared helpers should make these flows work from any test.

StatisticsTest builds its fixture inline. It creates a stage with newStage(3, 10, 1, 1), wears, takes the aligners out for 30 minutes, moves the stage back two days with server.moveWearStageBack, and wears again. The daily record test needs exactly that state, so I will move the sequence into WearSupport as a protected static twoPoorDays with its description of the stage, and StatisticsTest will call it. Keeping one copy means both tests stay on the same fixture.

Tapping is the second need. The form screens probably use ButterKnife click binding, and it ignores another click until something it posted runs on the main thread. A validation test that taps Save once, reads the toast, then taps again would lose that second tap. I will add a tap(View) helper that calls performClick and then idles the main Looper through its shadow. Tests only need tap where a later tap follows, and the existing performClick calls can stay as they are.

returnResult currently pulls the intent from getNextStartedActivityForResult on the parent. That consumes the parent's queue of started activities and ties the result to whatever was started next. It also reads the result code before the child may have finished saving. I will wait until finished.isFinishing() and then pass finished.getIntent() with its result code and data to receiveResult. Because waitFor is used, the method now throws Exception, so callers must declare it. Tests should check that a saved record reaches the daily list and that a mood screen saved with nothing entered stays open.